The transaction lookups in the database helper (by date range, optionally filtered by account, and by transaction number) put the actual values straight into the SQL text. That means each call produces different SQL, and date and account values depend on how they are rendered as text. We want these lookups to pass their values as bound query arguments instead, returning exactly the same rows as before, so the queries stay stable and predictable.

Today `transactions(from, to, account)` builds a `Where` with `ge`/`lt` on `Transaction.DATE_COLUMN` and, when an account is given, `eq` on `Transaction.ACCOUNT_COLUMN`, passing the `DateTime` and `Account` objects directly. `transaction(number)` does the same with the number on `Transaction.NUMBER_COLUMN`. With plain values, ORMLite probably converts each one and writes it into the statement as a literal. So the SQL changes with every date range, account and number, and the result depends on how each value is turned into text. Wrapping each value in a `SelectArg` turns it into a `?` placeholder that is bound when the query runs. The statement text stays fixed, and the values go through the normal argument binding. That is the smallest change: the query shape, ordering by date descending, and the optional account filter all stay as they are. I also widen the import to `com.j256.ormlite.stmt.*` so `SelectArg` sits beside `QueryBuilder` and `Where`.

The edge case to watch is the foreign `Account`. Binding it as a `SelectArg` should still match on its id, but that needs checking. A null account keeps skipping the filter, as before. The tests should pin down that a range query returns only transactions in [from, to), with and without an account. They should also check that lookup by number still finds the right row, and that the search test, which reads results after background work settles, still sees its matches.